Logging calls across the client pass bare numbers such as 400 or 100 as the level. Nothing in the call says which severity they mean, and a mistyped number goes unnoticed. Callers should name the level, for example as an error, so the intent is clear and the levels stay consistent.

In HttpSessionDestroyedHandler, the branch that fails to dispose a session calls Logger.log with the literal 400. The log handler maps that value to ERROR, so the call is correct today. It just says nothing about its intent at the call site. The same literals (100, 200, 300, 400, 500) are scattered through other callers and through the Log4J handler's comparisons and switch. The fix is to refer to the named constants in LoggingLevel from the core logging package. Log4JLogHandler uses those constants as switch case labels, so they are probably compile-time int constants. That means the logged int value stays exactly the same.

For this file, that comes down to importing LoggingLevel and passing LoggingLevel.ERROR instead of 400. The message text and the control flow stay as they are. Since Logger.log still takes an int, I'm not introducing an enum, which would force every caller and handler to change at once. The other callers and the handler need the same substitution. A test should pin down that LoggingLevel.ERROR still equals 400, so the handler still routes this message to ERROR.